When a screen shows a loading dialog and hides it straight away, before the queued show has actually run, the dialog still appears and stays on screen. A hide requested after a show should always win, so the loading never gets stuck visible.

Right now dismissLoadingExt, for both BaseActivity and BaseFragment, reads loadingDialog's isShowing synchronously and only launches the coroutine that dismisses when the dialog is already visible. The show side probably goes through the same scope, so a showLoading followed at once by dismissLoading finds isShowing false. The dismiss is skipped, and the queued show then runs and leaves the dialog up. The fix is to always launch and do the isShowing check inside the coroutine. Because it runs after the earlier-queued show, it sees the dialog showing and dismisses it. I keep the check instead of calling dismiss unconditionally so a dismiss on a hidden dialog stays a no-op, as before. The note that nothing runs once the scope is cancelled still holds.

A test should call showLoading then dismissLoading on a freshly set-up activity, idle the main looper, and assert that loadingDialog is not showing.